The SKU loader no longer lines up with the reworked LocItem API. The JSON factory on LocItem's companion has a new name, and the parsed locations should be kept as a concrete ArrayList. The loader needs to build and parse "loc" entries exactly as before.

Today SkuLoaderImpl reads the "loc" array from the response, sizes a list to its length, and turns each JSON object into a LocItem through LocItem.Companion.fromJson. It holds the result in a variable typed as the List interface. LocItem's companion is being reworked so the factory goes by a new name, which means this call site has to follow. I point the loop at the renamed factory and leave the per-item parsing and the enable logic that follows it alone.

I also type the variable as ArrayList, since whatever takes the locations downstream probably wants the concrete type. Typing it that way avoids a cast or a copy later. With that, the java.util.List import is unused and can go. There are probably other callers of the old factory name in the project, and I still need to check them. A test should confirm that a "loc" array with several entries, both free and non-free, gives the same LocItems and enabled states as before.